The single-side size row binding compares incoming ids against bare numbers: 5 for the recipe variable and 6 for the recipe's shape property. It also carries long, unclear local names such as recipeShapeEnumVipRecipecalculatorModelCakeShapeROUNDSquare. If the id numbering ever shifts, for example because a new bindable property or variable is added, this row would quietly stop accepting the recipe or stop reacting to shape changes. Nothing would fail loudly. The binding should refer to variables and properties by their symbolic ids and use readable names, with no change in behaviour. The sibling binding classes should get the same treatment.

Right now setVariable accepts the recipe only when the id equals 5, and setRecipe announces the change with notifyPropertyChanged(5). The field-change handler marks bit 0x2 dirty when fieldId equals 6, and a comment says that is the shape property. Everything else in executeBindings is driven by dirty bits and local booleans. It works, but only while the numeric ids happen to line up with the project's binding id table. Comments are the only thing tying 5 to "recipe" and 6 to "shape".

That coupling is the real problem. The ids are assigned per project, so adding a property like a new bindable getter on Recipe could renumber them. The class would still compile, and then setVariable would return false for the recipe or ignore shape notifications. The symptom would be a size row that never shows, or never switches between round and square, and it would be hard to trace back to a stale literal. I am replacing the literals with BR.recipe and BR.shape and importing the project's BR class. The comparison then follows the table automatically, and the id-5 comment in setVariable becomes redundant. I could keep the literals and add assertions, but that still leaves two sources of truth. Symbolic constants are the way the rest of the code is meant to be read.

While I am in executeBindings I also want the locals to say what they hold. Several names are misleading, not just long. The variable that stores recipe.shape == SQUARE is currently called shapeEnum…ROUNDSquare, which looks almost identical to the round-or-square result. So it becomes recipeShapeSquare, and the combined value becomes recipeShapeRoundOrSquare with its visibility int alongside. I am also renaming recipeShapeRound, shapeNameViewText, defaultMeasurementSystemIsMetric and recipeFirstSideIsEmpty. These renames are local only. The dirty-flag masks (0x7, 0x5, 0x4, 0x20 and the bits OR'd into the local copy) stay exactly as they are. So do the expressions, the resources used and the order of the setters on root, shapeNameView and sideSize. The unit label still follows the stored preference only on a full rebind.

There are edge cases worth keeping straight. The change is behaviour-neutral only if BR.recipe and BR.shape resolve to the values the literals used; if they don't, the current code is already wrong and this fixes it. The remaining comments ("Any id other than 5 returns false" and "6 is the id of the recipe's shape property") still mention numbers, so they probably need a look so they don't mislead later. A null recipe still leaves recipeShape null, so both equality checks are false and the row is GONE. A null firstSideAsString leaves recipeFirstSideIsEmpty false, and the raw null string is passed through.

The same pattern is in the two-sides row, the view-recipe activity binding and the recipe row. The recipe row also uses 7 for showSelection, and the activity binding uses 0 where BR._all is meant. All of them need the BR import and the same symbolic comparisons, plus matching cleanups to their local names. There may be other binding classes with literals too; those still need checking.

A test should pin down the contract rather than the numbers. setVariable(BR.recipe, recipe) returns true and binds, and an unrelated id returns false. A recipe notifying BR.shape schedules a rebind. After binding, a ROUND recipe shows the row with the round label, SQUARE shows it with the square label, and any other shape hides the row. An empty first side shows the size hint text.